The delayed runnable used when leaving the songs view is named as if it hides a banner, but it actually hides the library's songs layout. The name and the call sites should say what really happens, so readers aren't misled when tracing the animation flow.

PlayerAnimRunnable has a mode-1 constant, HIDE_BANNER, whose run path calls hideBanner(). That method only sets LibraryFragment.songsLayout to View.GONE. In ActionClickListener4, the branch that slides barText sideways and animates songsLayout down and out schedules this runnable on MusicService.handler 200 ms later. The nearby comment also says "the banner is hidden", which matches the misleading name rather than the real effect. I'm renaming the constant to HIDE_SONGS_LAYOUT and the private method to hideSongsLayout. This keeps the existing mode-based dispatch and changes no behaviour; splitting it into a separate Runnable class would be more churn than a naming fix needs.

Every reference to the old constant has to move with it. This listener is one, and I still need to search the project for any other posts of HIDE_BANNER. The comment here should probably be reworded too. Nothing observable changes: the delay, the visibility result and the mode value stay the same. So a test only needs to check that running the constant after the delay leaves songsLayout GONE.